In the pic fragment's binding class, the local that holds the visibility flag for mboundView6 is named VmIsAccreditGetValue. It actually holds the negation of Vm.mIsAccredit's value. Anyone reading the code takes it for the raw accredit state and gets the visibility logic backwards. The variable should be renamed so its name says it is the negated value. Behaviour must stay exactly the same.

In executeBindings, when the relevant dirty bit is set, the code registers the mIsAccredit LiveData and computes safeUnbox(!safeUnbox(VmMIsAccredit?.value)). The comment above it reads "read !Vm.mIsAccredit.getValue()". That result goes into VmIsAccreditGetValue, and ViewAdapter.setVisible(mboundView6, ...) later uses it under the 0xa4 mask. So mboundView6 shows when accredit is false, or when the value is null, since safeUnbox turns null into false before the negation. The name hides that inversion. The neighbouring locals (VmFlashSwitchGet, VmIsIdCard) name the thing read, not a transformed result, so this one stands out as misleading. I'll rename it to NotVmMIsAccreditGetValue, which states the negation and the mIsAccredit field it comes from.

This is a rename only, not a change to the logic. Flipping the expression and the setVisible call to match the old name would swap the polarity and risk a visibility bug. All uses of the local have to change together: the declaration, the computed branch, the false default when the dirty bit is clear, the false default in the outer else, and the setVisible argument. If any is missed, the code won't compile, so the compiler checks that the rename is complete. Nothing outside executeBindings should refer to the local, but a quick search is worth it. A test should confirm that mboundView6 is still visible when mIsAccredit is false or null and hidden when it is true.